MainActivity holds two ConnectionChecker instances, adGateFirst and adGateSecond, which do the same job under names that suggest they gate ads. Only adGateSecond is ever consulted in the code I have looked at. SelectImage calls its checker unlockChecker. The naming misleads readers about what these objects do. I want a single connectivity checker per activity, with a name that says what it is, and no change in behaviour.

In onCreate, MainActivity builds two ConnectionChecker objects from the same context. It then checks adGateSecond.isConnected() to decide whether to call fetchAdConfig(). The same instance guards the click listener that starts SelectImage, and it also guards the ad logic in onBackPressed. adGateFirst is constructed but never read anywhere I've looked. The names "adGate" imply two distinct gates with different roles. In reality each one is only a network-state probe. SelectImage has the same issue: its unlockChecker suggests it unlocks something, but it only decides which branch the grid click takes. Its own comment says both branches start the same activity with the same extra.

I plan to collapse the two fields into one field named connectionChecker and construct it once in onCreate. I'll point every isConnected() call at it: the one before fetchAdConfig, the one in the click handler, and the one in onBackPressed. In SelectImage I'll rename unlockChecker to connectionChecker so both activities read the same way. I'm keeping ConnectionChecker itself untouched rather than turning it into a static utility. That would be a wider change, and an instance per activity already works.

Because the removed instance was never read and the remaining one is built from the same context, behaviour should be identical. I still need to check that nothing else in the file refers to adGateFirst or adGateSecond. A quick manual check is enough. With the network off, no config fetch should happen, and the button and back-press paths should take their offline branches. With the network on, all three paths should behave as they do today.